Configuration values are read and written by bare integer positions throughout the code, e.g. `config.get(54, Double.class)` or `config.getList(48, …)`. Nobody can tell from the call which physical parameter is meant. Mixing up similar parameters, such as the soil and aquifer variants of porosity or organic-carbon fraction, is easy and hard to spot in review.

Every access in the mineral-oil solver, and in the other places that use the configuration, should name the parameter it means. The stored indices, and so existing saved configurations and results, must stay exactly as they are.

In `init` the mineral-oil solver pulls nine parameters from the `Config` by number. These are the molecular weights (48), theta1 (1), the soil saturated water content (54), solubilities (9), rho1 (3), Henry constants (8), koc (31), foc (32) and the oil densities (49). The list values then go through `MineralOilTools.filter`. The numbers carry no meaning on their own. The aquifer solver reads parallel quantities at different positions, for example 35 and 58. One wrong digit silently feeds the wrong physical quantity into the solver, and nothing flags it.

I want named integer constants on `Config` that hold the same values, with each call site referring to them. The alternative is an enum key type. That would mean changing the `get`/`getList`/`set` signatures and every caller across the project, including the report code that builds `Integer[]` parameter arrays. Plain `int` constants keep the access methods and the persisted indices untouched, so the change is only a rename at each use.

The main risk is mapping a constant to the wrong number. I have to check each one carefully: THETA_S1 has to be 54 and not the aquifer's 35, and FOC1 has to be 32 and not 58. The calculation helpers, the report generator and the aquifer solver get the same treatment. The literal 47 passed to `filter` stays as it is for now. It probably deserves a name later, once I confirm what it indexes.

A test should assert that each constant equals the index it replaces. It should also run the solver on a fixed configuration and confirm the output matches what it produced before.